Every test base class carries its own copy of the "idle the main looper until a condition holds" loop, each with different round counts, sleeps and clock steps. DocsTest's until should share one common helper so that all test bases wait the same way.

DocsTest.until currently runs up to 400 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle(), checks the supplier, and sleeps 50 ms. It returns false if the condition never holds. ServicesTest, HomeBase, ConsentTest, AbhaTestBase, ApptTest, ScanTest and LoginTest each repeat this loop with small differences: 100, 120 or 300 rounds, plain idle() or idleFor with 200 or 500 ms steps, and sleeps of 20, 30 or 50 ms. I want a single until(condition, stepMillis) in AppTest, where 0 means run only what is due. Next to it goes an awaitStarted overload that takes the step. The per-class copies then become one-line calls.

DocsTest already extends HomeBase, which extends AppTest. Its single-argument until can therefore delegate to until(done, 0) and keep its name for existing callers. The shadowOf and Looper imports then become unused, so I drop them. The shared helper gives up after 400 rounds. That matches the old limit here, but bases that used 100, 120 or 300 rounds may now wait longer before failing. Tests should confirm that the docs flows still reach their state and that a condition that never holds still returns false.